The onboarding option enums, WeightGainReason among them, lean on unclear helper types for their entries list and import KeyedOption from an unclear package. I want them to use the standard Kotlin enum-entries types and the proper KeyedOption and R packages so the code is readable and builds against the real libraries.

Right now WeightGainReason builds its static $ENTRIES from values() through u3_2.d. The field is typed as a_2, and getEntries() returns that a_2. KeyedOption comes from Vl. None of these names say what they are. The entries holder is plainly the enum-entries list, so the clear fix is to type it as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That keeps the declaration order that values() gives. KeyedOption should come from app.options, and I import app.R because the constants use R.string and R.drawable.

Every sibling enum in onboarding4 has the same pattern, so I change them all together: SnackType, QuizQuestion, PlateauReason, EnergyLevel, LastActivityTime, ProblemZoneChoice, QuizAnswer, WaterIntake and FlexibilityLevel. QuizQuestion and QuizAnswer don't use R, so they don't get that import. ProblemZoneChoice also needs BodyArea from app.gender. getEntries() now returns EnumEntries, so any caller that relied on a_2 probably needs a look. A test should check that getEntries() matches values() in order and size.